In CompleteOrder, every failure during checkout is reported through a method called showAdminDialog. That covers the address/checkout update, completing the checkout, polling completion status, and the connection timeout. The name is misleading: nothing about the dialog is for administrators. It is an ordinary error alert titled "Error", and pressing OK opens PaymentStatus with SHOW_CONTENT "false". Readers who see the name reasonably assume a privileged or admin-only path. The method should be named for what it does, and the checkout error paths should keep behaving exactly as they do now. The same naming should apply wherever this pattern is repeated in the app.

Today CompleteOrder has a single sink for all its failure callbacks, showAdminDialog(String message). It is called from the status-check timeout with "Connection time Out!", and from the completion-status, complete-checkout and update-checkout failure handlers. Those handlers pass error.getMessage() or ""+error.getBody(). Before each call the handler hides the progress bar and clears FLAG_NOT_TOUCHABLE. The method builds an AlertDialog titled "Error", and per its doc comment, OK always leads to PaymentStatus with SHOW_CONTENT "false". The only problem is the name. "Admin" says nothing true about this dialog, so I'm renaming it to showErrorDialog.

I'm doing a plain rename, not merging it into a shared helper or reworking the dialog. The call sites differ in what they pass, and the doc comment spells out behaviour I don't want to disturb. The method is public, so I still need to check for callers outside this activity, since any that exist would break at compile time. AddNewAddress has its own showAdminDialog(String, String) with the same misleading name. I'm renaming that to showErrorDialog too, along with its two callers in the update-checkout failure paths, so both activities use the same wording. In the same spirit, RegisterFragment's BothPass becomes validatePasswordsMatch, to match the other validate* methods in its && chain and in the confirm-password focus handler. Its order in the chain stays last, so length errors still show first.

Nothing should change at runtime. Every former call site has to move to the new name; a missed one fails the build rather than misbehaving silently. A test should pin the behaviour, not the name. When checkout update, completion, or status polling fails, or the status check times out, an "Error" dialog should appear with the expected message. The progress bar should be hidden and touch re-enabled, and OK should launch PaymentStatus with SHOW_CONTENT "false".